The movie list adapter has small readability problems. A constructor comment carries a stray "1." numbering with no list after it, and the row click listener names its view parameter `arg0`. Tidy both so the adapter reads like the other cleaned-up adapters, with no change in behaviour.

In the `MoviewMyAdapter` constructor, the comment about passing context and data starts with "1.", but no numbered steps follow, so the number means nothing. In `getView`, the anonymous `View.OnClickListener` declares `onClick(View arg0)` and then calls `arg0.getContext().startActivity(i)` to open the item's link. The adapter works; the auto-generated parameter name is just harder to read. Other adapters already use `v` in their click handlers, such as `Myadapter`'s `onClick(View v)`, so I'm following that.

I'll drop the "1." from the comment and rename the parameter to `v`, updating its one use in `startActivity`. The rename stays inside the anonymous class, and `v` doesn't shadow any field or local captured from `getView`, so `position` and `itemsArrayList` resolve as before. The link check, the `Log.d` call and the intent are left alone. There is no behaviour to test beyond it still compiling and a row click still opening its link.